The app's root navigation host cannot reach any merchant or checker screens. The only flows it wires in are auth, main, event, ticket, token, utility and organiser, so navigating to a merchant or checker route fails. Merchants and checkers need their own sections in the app, reachable through the same navigation host as everyone else.

The `Navigation` composable builds the NavHost by calling one graph-builder extension per feature. `eventNavGraph`, `utilityNavGraph` and `organiserNavGraph` each receive `navController`, `debounceNavigate` and `sharedViewModel`. Neither a merchant graph nor a checker graph is registered, so their destinations can't resolve. The fix is to follow the existing pattern. I'll import `merchantNavGraph` and `checkerNavGraph` from the graphs package next to the others and call them inside the same builder block, after `organiserNavGraph`.

The merchant graph gets the same three arguments as the organiser one, because its screens probably navigate and share state the same way. For now the checker graph takes no parameters. It is probably a placeholder, and it will need the controller once its screens navigate onward. Both graph files and their route definitions, presumably in `Screen`, have to exist for this to compile. A test should confirm that navigating to each new graph's start route resolves without a missing-destination crash.